When a font descriptor has no usable Descent, the embedded font reports a fallback descent of positive 0.2. Descent is normally below the baseline, so it should be negative. Separately, the decoded CIDToGIDMap stream is read but never closed, so it holds its resources.

In EmbeddedFont2, the descent getter reads Descent from the font descriptor, divides it by 1000, and falls back to 0.2f if anything throws. PDF Descent values are negative, because they measure below the baseline. The fallback therefore has the wrong sign, and anything that computes text height or a bounding box from ascent minus descent gets a distorted result whenever the descriptor lacks the entry. I am changing the fallback to -0.2f so it matches what a real descriptor would give. The same 0.2f fallback appears in the CompositeFont variants, so those need the same change to keep the fonts consistent.

For CIDToGIDMap, the stream from getDecodedStream is passed to PDFObject.copyStream and then dropped without being closed. I am wrapping the copy in try/finally so the stream is closed even if the copy throws. The surrounding catch still handles any failure the same way as before.

A test should check that a descriptor missing Descent yields -0.2, and that the map is still built correctly from a valid stream.